Deleting an ELAN configuration fails with a class-cast error when the wizard stores elanConfIndex as a number (such as an Integer) rather than a String. The delete should accept the index whichever type it is stored as, provided its text form is decimal.

In proceed, ElanDelete takes elanConfIndex from the wizard's items Hashtable, casts it to String and passes it to Integer.valueOf before adding the destroy row status to the ModelInfo. The cast assumes whoever filled the items always stores a String. If a numeric value is stored instead, the cast throws a ClassCastException before the parse is even reached. Routing the value through String.valueOf handles both cases: a String passes through unchanged, and a Number becomes its decimal text. That is less invasive than checking for Number and branching on type.

Edge cases change slightly. A missing key now becomes the text "null", which makes Integer.valueOf throw NumberFormatException where the cast previously let the null through to the parse. Malformed text still throws. Both conversion and parse stay outside the try, so a bad value still propagates out of proceed, and the comment needs rewording to match. A test should check that both a String "5" and an Integer 5 yield Index.ElanConfIndex 5.